The start tests cover only the normal path, where the shop answers and the main screen logs the user in automatically. Nothing checks what happens when the shop refuses service, for example with a 403 answer. In that case the user should be sent to the shop's address in the phone's browser instead of being left in the app. A regression here would strand users silently, so this path needs a test.

The existing start test runs the real launch path through AppStart and checks the login URL loaded into MainActivity.mainWebView. The refused-service branch has no test. My understanding is that the app already handles a refusal by firing an ACTION_VIEW intent for AppConfig.DOMAIN, but that is worth confirming in the launch code. Since I am only adding a test, the task is to pin that behaviour down, not to change it.

AppConfig.responseCode is static, so I set it to "403" for the test and restore the saved value in a finally block. Otherwise the following tests would inherit a refused shop. I call AppStart.loadSettings() first, as the setup appears to need it. I also register a ResolveInfo with Robolectric's package manager for a VIEW intent on AppConfig.DOMAIN. The launch code may check that a browser can resolve the intent before starting it, and with no matching activity in the test environment it might skip the hand-off. The fake browser entry only needs a package name and an activity name.

The launch may start other activities before or after the browser intent, such as the splash or internal screens. So rather than asserting on the first started intent, I drain getNextStartedActivity until I reach one whose action is ACTION_VIEW. The assertion is that its data equals the parsed domain URI. If no VIEW intent ever appears, the loop ends on null and the test fails when it reads the data, which is still a failure.